The app-selection adapter is referenced through several different packages and names, such as adapter.SelectAppAdapter, applist.SelectAppAdapter and apps.AppSelectAdapter. HideAppsSuspend still imports the old one and reads a fragment field that no longer matches. The adapter should be referenced the same way everywhere, so the project builds and stays consistent.

HideAppsSuspend imports SelectAppAdapter from the adapter package. After hiding the progress bar, it reads hideAppsFragment.selectAppAdapter and calls setItems with the fragment's selectedApps. The adapter now has a single home in app.adapter. SelectsAppsFragment, AppListHolder, ClickListener and the new RowComparator all import it from there. This file has to follow, or it refers to a type that is going away. The field name on HideOnSelectedAppsFragment also needs to line up. I'm taking the fragment's field to be called adapter, though I still need to confirm that in the fragment itself.

The fix is narrow: repoint the import and read hideAppsFragment.adapter. The null checks stay as they are. A null binding or null adapter still ends in throw null, and the success path still returns g3.i_2.a. setItems already matches the call name other callers now use in place of updateList and setAppList. A test should check that finishing the load hides the progress bar and hands selectedApps to the fragment's adapter.